The saved-history record gives its fields names that do not match what they hold. The field called "type" actually holds the encoded QR text. The field called "content" holds the timestamp. The field called "time" holds the row key that deletion uses. Every reader has to remember this shift: the history list, the history screen's click and delete handlers, and the tests that check what a newly created code saved. Each accessor should return what its name says, so that code and tests read plainly. What users see in the history list and the about screen must not change.

Right now `QRHistory` carries `hi_time`, `hi_containt`, `hi_image`, `hi_type`, `hi_title_type` and `hi_gallery_type`, but three of these are shifted in meaning. In `QRCodeHistoryAdapters.onBindViewHolder`, `tv_qr_content` is filled from `getHi_type()` and `tv_qr_time` from `getHi_containt()`. In `HistoryActivity`, the item click takes `getHi_time()` as `delete_seperate_item`. It then sends `getHi_containt()` as the "about_time" extra and `getHi_type()` as "about_content". The bulk delete calls `sqliteHarlper.delete(...getHi_time())`. The tests here assert encoded payloads through `getHi_type()`, for example the MECARD string, the escaped WIFI string and the `geo:12.5,77.1?q=` prefix. Read literally, that says the type of a row is its content.

Nothing is broken for the user, because every reader applies the same shift. The cost is that each new reader has to relearn it, and a wrong guess shows the timestamp where the content belongs or deletes by the wrong value. I want each slot to carry one meaning: an id slot for the deletion key, `hi_time` for the time, `hi_containt` for the encoded text, and no `hi_type` at all. I could keep `getHi_type` as an alias, or just document the mapping, but either choice leaves the confusing name in place. Removing the old accessor outright means the compiler points at every caller I have to revisit.

The callers then read straight. The adapter binds content from `getHi_containt()` and time from `getHi_time()`. `HistoryActivity` takes the id for `delete_seperate_item` and for the delete loop, and passes the time and content into "about_time" and "about_content". The extra keys keep their names, so `About_Info_Activity` should not need changes. I rename the activity's `get_type_dailog` to `get_time_dailog` so its locals follow the same meaning. The comment on the delete loop should now say the key is the id.

The important edge case is the code that builds `QRHistory` objects from the database. It probably calls the old setters, and it has to fill the id, time and content slots from the matching columns. Otherwise deletion gets the wrong key, or the list shows the wrong text. That helper still needs a look, along with any other caller of `setHi_type`, `setHi_containt` or `setHi_time`. The stored columns themselves do not need to change, since this is only a matter of which column fills which field.

For tests, `CreateTest` should assert every newly saved payload through `getHi_containt()`. That covers the email MATMSG, WIFI, MECARD, tel, plain text, URL, SMSTO, market link and geo cases. `SavedTest` should check the surviving row's content the same way after a delete, which also confirms that deletion by the id key still removes only the chosen row.